The approval and request-orchestration code is full of redundant casts. Target entities are cast to RequestEntity, beneficiaries to Beneficiary, and beneficiary targets to RequestBeneficiaryEntity, even though the list accessors already return those element types. Some values even carry doubled casts such as (char[]) (char[]). This clutter makes the code harder to read, keeps imports around that are no longer needed, and hides the real assumptions, such as always reading the first target entity. The code should read cleanly and behave exactly as it does now.

In OrgBasedMethodology's approval evaluation, every access to the first target entity is wrapped as (RequestEntity) approvaldata.getRequestData().getTargetEntities().get(0). This happens before setTargetEntityNewData and before reading getEntityKey() for getEntityExistingData. The sibling plugins and utilities do the same with RequestEntity, Beneficiary and RequestBeneficiaryEntity. PluginUtil also has doubled array casts. These casts are probably leftovers from when the request value objects returned raw lists. Since the accessors now return typed lists, the casts add nothing but noise and an import that only exists to support them.

I'll drop the casts and call the methods directly on the returned element. In this file that leaves the RequestEntity import unused, so it goes. The same goes for the Beneficiary import in ApplicationInstanceBasedMethodology and the RequestEntity imports in ModifyUserPlugin and UserStatusChangePlugin. In PluginUtil, RequestEntity is still used as a local variable type, so that import likely stays. I won't take this chance to add guards for an empty target list. The existing comments already say that get(0) on an empty list throws. Changing that would alter behaviour, and that is not what this cleanup is for. The loginrequired, createtype, MODIFY/SELFMODIFY and selfrequest branches stay as they are.

The key check is that each accessor really is typed, so that removing a cast doesn't silently fall back to Object and break compilation. The compiler will tell me. I should also look at any other files in the project that still cast these elements. A test only needs to confirm that approval evaluation and the orchestration plugins produce the same target keys and new/existing data as before.